LockPatternUtils and UpdateDialog each keep their own private helper for closing streams while ignoring failures. The copies have drifted apart: one prints the exception and the other swallows it. Stream closing should be handled in one shared place so both classes behave consistently.

Right now LockPatternUtils has a private static closeQuietly(Closeable) that it calls in the finally blocks of the pattern write and check methods. UpdateDialog has its own copy, used after the download loop. The two differ: UpdateDialog's version calls printStackTrace on an IOException, and LockPatternUtils silently ignores it. The project already has a FileUtils class in com.zentatix.utils, so I'm putting a single public static closeQuietly there. It is null-safe and ignores IOException. I'll delete both private copies and point the callers at it.

I'm keeping the silent behaviour, so UpdateDialog stops logging close failures. That matters little because the read and write errors are still printed in its catch block. UpdateDialog's java.io.Closeable import becomes unused and goes, and both files need the FileUtils import. Other classes may carry similar helpers and probably deserve a look. A unit test should check that a null argument is a no-op, that close is actually invoked, and that an IOException thrown from close does not propagate.